In the student photo lookup, the number sent to the server can differ from the one that was checked. The field is read again when the request runs, so an edit made in between gets sent, including an empty one. A reply that arrives after the screen is destroyed can also crash the app. The lookup should send exactly the number that passed the check, and late replies should be dropped quietly.

Right now onClick in StudentPhotoQueryActivity reads ed_id, rejects an empty value, and starts a thread. The thread reads ed_id.getText() a second time, from a worker thread. That means the non-empty check does not protect what is actually sent. The thread ends by calling getHandler.sendMessage(ms) without checking for null. onDestroy nulls that field, so a slow reply throws. The fix is to make temp final and use it inside the Runnable. I won't re-validate on the worker thread, because the checked value is the one that should go out.

For the handler, a plain `getHandler != null` check is not enough: the field can be cleared between the check and the call. I'll copy it into a local once, check that local, and send through it, so the reply is just dropped after destroy. Sibling activities and the fragment get the same read-once pattern. A test should edit or clear the field after tapping and confirm that the checked number is requested. It should also destroy the activity before the reply arrives and confirm nothing throws.